The view-binding classes look up their child views through `R.ViewIdResources.*`, but the generated resource class exposes view IDs under `R.id`, so these bindings do not compile. They should compile and resolve the same view IDs as before.

Right now `bind()` in this contact picker row binding assigns `id` from `R.ViewIdResources.chk_selected`, `txt_contact` and `txt_contact_number`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first miss, so the exception can name the missing view. The problem is that `ViewIdResources` reads as a nested class of `R`, and Java has no import alias. The real class is `R.id`, and the Kotlin files can only keep the `ViewIdResources` name if they alias it with `import ... R.id as ViewIdResources`. In Java I have to write `R.id` directly.

The lookup order and the early-exit behaviour stay exactly the same. Only the qualifier changes. The same edit is needed in every Java binding that uses `R.ViewIdResources`. The Kotlin imports switch to the `as` alias, so their call sites keep using the `ViewIdResources` name. A test should check that `bind()` succeeds on a row with all three views present. It should also check that when `txt_contact` is absent, the exception reports that ID.